The portfolio message helpers that walk a PipeVector, readPartitionTags and findTagValue, do not build, because iterating the vector gives plain objects rather than line entries. Both need to compile again and keep looking up each entry's FIX id and value as they do now.

Both methods use an enhanced for loop that declares each element as LineEntry. PipeVector is probably a raw collection type, so the loop yields Object and the compiler rejects the LineEntry variable. The loop bodies are fine as they are: readPartitionTags looks up each fixId through AlertFieldIds.lookupFieldType and only acts when a tag is found, and findTagValue returns the value of the first entry whose id matches. Only the element type is the problem.

The smallest fix is to cast the vector to List<LineEntry> at each loop head. That is an unchecked cast, but the vector is meant to hold only LineEntry objects. A wrong element would fail with a ClassCastException, just as an explicit per-element cast would. Making PipeVector itself generic would be cleaner, but it would touch every place that builds or reads it, so that needs a look before trying it. This cast only works if PipeVector is a List subtype, which I should confirm. A test should check that readPartitionTags still adds the known tags, and that findTagValue returns the value of the first matching id.